The importer for the measuring machine's skin files only looks in one hard-wired network share. That makes it impossible to point it at another folder or to exercise the import in a test. The folder should be configurable in antara.properties, with a sensible local default.

Right now the controller builds `path` from a fixed UNC-style prefix to a specific machine plus "classificacao". `pathIn`, `pathError` and `pathProcess` all derive from `path`. So every environment, including tests and developer machines, depends on that one share being reachable. I want the base folder read through `SystemProperties.getProperty` under the key "medidoraPeleAPele.dir". When the key is absent it falls back to "classificacao" under the user's home. Deriving the subfolders from `path` stays as it is, so error, process and bkp handling keep working relative to whatever folder is configured. Production deployments need the property set to the share, otherwise they silently read from the home folder.

A test should read the same property and write peles*.txt files into that folder. It should run moveToProcess and importar, then assert the packages and skins created per class for the order. It should also check that the files end up in bkp.